The split email verification screen no longer lines up with the updated shared button and text field APIs, so it doesn't compile. It needs to build again, and its email field must be able to hold any kind of field state, not only the regular one.

Right now the screen's primary button passes its label through a parameter called buttonContent. The shared button now calls that parameter content, so the call has to use the new name. The email field is built with mutableStateOf(TextFieldState.Regular(...)) and no type argument. Kotlin therefore infers MutableState of TextFieldState.Regular, and any later assignment of a different TextFieldState variant, such as an error state after validation, is rejected. Adding the explicit TextFieldState type argument fixes that. It also matches how the passwordless login screen already declares its field.

The Regular constructor's parameters are now named label and text instead of nameProvider and textProvider. This call passes its arguments by position, so the rename alone shouldn't break it, but I still need to confirm the parameter order is unchanged. I'm keeping the remember and the rest of the state handling as they are. A test should confirm the Next button renders its text and follows isButtonEnabled, and that the email field can move to a non-regular state without a type error.